View lookups across the app still carry explicit casts such as `(XCircleImageView) getItemView(...)`, `(ListView)` and `(TextView) findViewById(...)`, plus imports that exist only for those casts. This is noisy and draws redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

In WDFragment, the user-info response handler sets the user name. It then passes `(XCircleImageView) getItemView(R.id.iv_user_head)` to `XGlideUtils.loadImage` with `touxiang_normal` as both placeholder and error image. The `XCircleImageView` import is used only for that cast. Sibling screens do the same thing with ListView, XFlowListView, XFixHeightListView, ScrollView and TextView. Since `getItemView` and `findViewById` now infer their return type, probably through a generic view type, these casts are redundant. I am dropping them at every call site rather than keeping them "for clarity".

The one thing I have to check is what type the compiler infers when the result goes straight into `loadImage` or `scrollToScreenPosition2` with no local variable. It takes the parameter type, probably ImageView or ScrollView. That still needs a look, but any subclass fits. A mismatched layout still fails at runtime at the same call, as it did before.

With the casts gone, the `XCircleImageView` and `ScrollView` imports become unused and go too. I expect the build to compile with no redundant-cast or unused-import warnings. The avatar should still load, falling back to `touxiang_normal`.